Voice search failures currently stop the whole controller. Once one voice search coroutine throws, later voice searches launched from the same controller never run. One failed search should be logged and leave the controller able to start new searches.

Right now VoiceSearchController builds its scope from the main dispatcher plus a CoroutineExceptionHandler. The handler logs through SupportLogger under the "DASH_VOICE" tag. There is no explicit Job, so CoroutineScope() probably creates a plain Job for it. With a plain Job, an uncaught failure in any child cancels the parent. The handler still logs the error, but the scope's job is then dead, and every later launch on this.scope is cancelled at once. That is why the first failed voice search leaves the controller useless.

I'll add a SupervisorJob to the context so children fail on their own and the scope stays active. I'll keep the same handler, so errors are still logged, and failed top-level launches in a supervisor scope still reach it. Catching the error inside each launch would also work, but it is repetitive and easy to miss for a new call site. A test should make one launched coroutine throw, check that the handler logs it, and then check that a second launch on the same scope still runs.